The password-recovery screen (UserFindPwd) has no end-to-end test driven by remote-control keys. Nothing checks that a user can enter the account on the on-screen keyboard, reach the phone step, request a code, watch its countdown, type the code, verify it and save a new password. The whole flow should be exercised with key presses, and the backend should receive the password reset request carrying the typed code.

I want a test that plays UserFindPwd the way a person on a remote does. The account goes in digit by digit on the on-screen keyboard, then DPAD moves reach 下一项, OK on it moves to 下一步, and OK confirms. That step makes a network lookup for the account's phone, so I can't assert right away. Instead I poll until code_layout is shown, settling 100 ms at a time and giving up after 30 tries. Then OK on 获取验证码 sends the code, and six digits should land in code_input. get_code should now show a countdown in the form "N s". For verify_code and save_password I click directly and set password_input's text. The new password isn't what this test is about, and typing it key by key would only stretch the test. The final check is on BackendServer.REQUESTS: it must contain find_password_by_phone.json with check_code=123456, which ties the typed code to the reset request.

The difficulty lies in ProgramHost. After every key, press runs settle(500), which idles the main looper in virtual time but sleeps only 20 ms of real time per step. The program's network threads run in real time, so their answers may not have arrived before the next key is pressed. I'll give settle a real-time mode that paces each 100 ms step against the wall clock, and use it from press, so each key is followed by about half a second of real waiting. Public settle keeps its old behaviour. The accserver.port and gameserver.port properties set in GameFlowSessionTest and PlayFromStartTest are probably better set once elsewhere, and I'll remove them from those tests.